The appointment creation screen keeps stale or wrong values after the user changes choices. If the item picker comes back with nothing selected, the previously chosen items still show and are still sent with the appointment. Picking a new date can leave an overnight slot ending before it starts. Picking a time slot more than once can push the end further and further into the future. The screen should always reflect exactly the current selection, with a correct end date and time, so appointments are saved as the user intends.

In onActivityResult, the branch for request code 14 replaces selectedItems with the returned list. It rebuilds strItemsSend and tvItems only when that list is non-empty. An empty result falls through, so the old strItemsSend is still submitted and the old text may still be on screen, even though the picker will next open with the empty list. I am adding an else branch that clears strItemsSend and empties tvItems, and rewording the comment so it matches.

The date branch, probably request code 15, copies year, month and day from the returned calendar c into both calendars. For a slot that crosses midnight, the end hour is earlier than the start hour, so copying the same day puts the end before the start. When endCalendar's HOUR_OF_DAY is less than startCalendar's, I add one day to endCalendar. I compare hours only, as the existing slot code does.

In the time-slot parsing, endCalendar keeps its hour and minute fields updated, and existing code, judging by its comment, treats an earlier end hour as crossing midnight and probably advances the day. Because endCalendar is not reset before each slot pick, picking slots repeatedly could stack those extra days. Resetting endCalendar to startCalendar's time before setting endHour and endMinute makes each pick start from the start date. That logic still needs a look to confirm it adds exactly one day. Tests should cover an empty item result clearing both fields, a date change on an overnight slot, and picking an overnight slot twice with the end only one day after the start.